The over-limit warning under the message box currently slides open and shut by animating its height, which makes it jump around as people type near the limit. It should fade in and out instead. The accounts screen's loading call also needs to use the fragment's current method name.

When the typed sequence is longer than maxChars, the handler fills limitText with the formatted limit (NumberFormat in Locale.US), reveals it with ViewAnimations.expand and disables actionButton. Otherwise it hides it with collapse(limitText, false) and re-enables the button. Elsewhere, call sites are moving to the height-specific names expandHeight and collapseHeight, which suits the filter panel. For a one-line warning that toggles on every keystroke, though, a fade fits better than keeping a height animation, so I use fadeIn and fadeOut(limitText, false). I keep the false flag as it was, which probably controls whether the view ends up hidden. I could use the new show and hide aliases instead, but calling the fade methods directly reads more clearly.

In the accounts presenter's default branch, fragment.setRefreshing(true) becomes setLoadingIndicator(true). I should check that ViewAccountsPresenter's fragment actually has that method. The integer still passes through unchanged via Stream.just. A test should type past maxChars and check that the warning text is set, the view becomes visible and actionButton is disabled. It should then delete back under the limit and check that the warning fades out and the button is enabled again.